The hit-scoring code in Role_stand repeats the same contest-score update many times. Each copy first copies GameData's zbScore string into a local `score` variable that is used exactly once, then parses it. This adds noise across roughly a dozen near-identical blocks, and the same pattern appears elsewhere in the project. I want these blocks tidied so each reads more directly. Scoring behaviour must stay exactly as it is: same increments, same `enterContend` guard, same stored string. The goal is easier reading and review of this long method, not a change in gameplay.

Right now, whenever an enemy is hit in Role_stand, the code adds to `GameScreen.gs.complete_score`. Several branches also bump `setHitEnemyNum`. When `GameData.getInstance().enterContend` is true, it also updates the contest score. That update always has the same shape. It reads `zbScore` into a local `String score`, calls `Integer.parseInt(score)` into `s1`, adds either 10 or 20, and writes `String.valueOf(s1)` back to `zbScore`. The block shows up sixteen times in this part of the file, at different indentation depths depending on how deeply the hit branch is nested.

The `score` local does nothing. It is assigned once, read once on the next line, and never referenced again. It only makes each block one line longer and makes the repetition harder to scan. The project has the same habit in other places, such as a local that is built and then immediately added to a list. The cleanup I'm making here matches what I'm doing in those spots.

I could go further and pull the whole block into a helper that takes the increment. That would shrink the method a lot. But it is a bigger structural change to a method that is already long and deeply nested. It also means deciding where the helper lives and whether other role classes share it, which I would need to check first. For now I'll stay with the narrow change: pass `GameData.getInstance().zbScore` directly into `Integer.parseInt`. I'll keep `s1` as its own variable, because it is mutated with `+=` before being written back, so it earns its place. Each block stays recognisable, and someone comparing branches can still see which ones award 10 and which award 20.

Semantics are unchanged. Evaluation order is identical: `getInstance()` is called, the field is read, and the string is parsed, all before any write. No other code runs between the old assignment and the parse, so removing the local cannot change which value gets read. The comment above the first block stays in place. It notes that `zbScore` must parse as an int, or `Integer.parseInt` throws `NumberFormatException`. The parse call itself is untouched, so what happens on bad input is exactly what happens today. Whether that input handling needs attention is a separate question, and I won't fold it into this tidy-up.

The main risk is mechanical. Across sixteen blocks at different nesting levels, it would be easy to change a `+= 20` into `+= 10`. It would also be easy to drop a brace or to touch the wrong branch. I'll go through each edit and confirm the increment and the surrounding `if(enterContend)` guard survive as they were. Since the name `score` disappears from each block, I also need to make sure no later code in the same scope relied on it. Because each declaration sat inside its own `if` block, it probably could not have been referenced outside it, and the compiler will catch any leftover use.

No tests have to change for this. It is still worth having one that pins the contest-score path. With `enterContend` true and `zbScore` set to a known integer string, a single-point hit should leave `zbScore` 10 higher and a 20-point hit should leave it 20 higher. With `enterContend` false, `zbScore` should stay untouched. That covers both increments and the guard. It also catches any block where the arithmetic slipped during editing.